Across the activities, several injected fields on the shared base activity are named for something other than what they hold. `certificateService` is assigned from `ApiClientProvider`, `viewInitializer` from `HotfixNotifierImpl`, and `pupilRouter` from `PushRegistrarImpl`. The background method `navigateToPupil` takes a pupil, but judging by the field it pairs with, it probably does push registration. These misleading names make the code hard to follow and invite mistakes. Each field and method should be named for what it does.

Every generated activity subclass (MailActivity_, MethodActivity_, GradeSwipeActivity_, ScheduleSwipeActivity_, MailSendActivity_, TeachersActivity_ and others) injects the same set of collaborators in its init code. Three assignments mismatch their targets: `certificateService` receives an `ApiClientProvider` instance, `viewInitializer` a `HotfixNotifierImpl`, and `pupilRouter` a `PushRegistrarImpl`. Each subclass also overrides `navigateToPupil(PupilEntity)` to hand the super call to `BackgroundExecutor`, sending any Throwable to the default uncaught handler. The method name suggests navigation, yet it runs off the main thread. One comment says the superclass method must not touch views, so it is probably the push-registration step. I'm renaming the fields to `apiClient`, `hotfixNotifier` and `pushRegistrar`, and the method to `registerPush`. This is a rename only: the values assigned, their order, and the background-executor wrapping all stay the same.

The declarations and the superclass `navigateToPupil` live in the base activity. They must be renamed there too, along with every other reference to these fields and the method, such as the call site that presumably follows `loadPupil`. Otherwise the `@Override` annotations and `super.registerPush` calls won't compile. Every subclass must change in step, including the files I haven't opened yet. A leftover `navigateToPupil` override would either fail its `@Override` check or quietly stop being called. There is no behaviour to test beyond compilation. A check that a subclass still dispatches `registerPush` through the executor and reaches the superclass would pin the override chain in place.